The window alignment axis is hard to read and review. Its keyline and scroll calculations work through locals and parameters named n, n2, n3 and n4, so a reader cannot tell which value is a keyline, a child's view centre, a client size or a candidate scroll without tracing every line. The doc comment on the scroll method uses the same opaque name. I want these values to carry names that say what they are, with the comment updated to match. Nothing about the results may change, because scrolling and alignment behaviour must stay exactly as it is.

Right now calculateKeyline keeps its result in a local called n. When l is clear, n starts at offset g, wraps by size i if g is negative, then adds h percent of i unless h is -1. When l is set, the value is measured from the far end. getScroll takes the view centre as n. It returns an edge-pinned scroll when the matching bit of f is set and the centre is close enough to a known edge b or a, clamped by c or d. Otherwise it returns n minus the keyline. updateMinMax takes the two child view centres as n and n2, computes the client size into n3, and derives d and c from them. The arithmetic is sound. The problem is that the names say nothing about what they hold.

The fix is to rename only locals and parameters. The keyline local becomes keyline. getScroll's argument becomes viewCenter, and its two edge candidates become minEdgeScroll and maxEdgeScroll, with the shared result variable called scroll. updateMinMax's extra arguments become minChildViewCenter and maxChildViewCenter, and the size minus both paddings becomes clientSize. The doc comment on getScroll refers to n, so it has to say viewCenter instead. Otherwise the comment and the signature drift apart.

I am not renaming the single-letter fields a through l. They may well be read or written from elsewhere, so renaming them would reach beyond this file. Their meanings are also only partly pinned down by the comments, which call c and d stored limits and say l swaps which bit guards which edge. Parameter names in Java do not affect callers, so the renames here need no call-site edits.

I also keep the control flow exactly as it is, including the redundant second assignment of maxEdgeScroll to scroll and the way scroll is declared outside the branch. Tidying those up is tempting, but a rename-only change is easier to verify line by line. Every comparison must stay as it is: the <= tests against alignedOffset minus j and against size minus alignedOffset minus k, the >= against d, and the Integer.MIN_VALUE and Integer.MAX_VALUE sentinels for unknown edges. The worked example in calculateKeyline still holds. Size 1000, offset 100 and 50% give 100 + 500 = 600, or 900 − 500 = 400 with l set.

Other files are getting the same treatment, with descriptive names replacing generic ones in constructors and animator callbacks. None of that interacts with this class's behaviour. I just need the project to compile after all the renames land together.

A test should fix the outputs before and after. For calculateKeyline, it should cover a positive and a negative g, h equal to -1 and not, and l both ways. For updateMinMax followed by getScroll, it should cover both edges known, one edge unknown, each f bit with and without the matching e bit, and l swapped. The cases worth checking are a view centre near the min edge that returns minEdgeScroll or c, one near the max edge that returns maxEdgeScroll or d, and a centre in the middle that returns viewCenter minus the keyline. The test should also check that d never ends up above c whenever updateMinMax applies one of those edge rules.